The recompose callback for OutlinedTextField casts its composer argument to the opaque type n06. That hides what the object is and makes the code hard to follow. It should use the real Compose runtime Composer type, the same as the neighbouring composable lambdas.

Right now ScopeCallback.invoke takes the composer argument and casts it to n06. It unboxes the changed Integer without using its value. Then it re-runs TextFieldComposables.OutlinedTextField with the captured fields, the composer, updateChangedFlags(maskA | 1), updateChangedFlags(maskB) and level. The n06 name is unclear and tells a reader nothing. The object passed here is the Compose composer, so I want to declare it as androidx.compose.runtime.Composer and import it. The same retyping is going through the other Function2 and Combiner lambdas, so this class should match them.

This only works if OutlinedTextField's composer parameter accepts a Composer. That signature probably moves at the same time, and I still need to confirm it, or the call here will stop compiling. Nothing in the invoke logic changes: the flag arithmetic and argument order stay exactly as they are. A test should recompose the text field through this callback and check that it still renders with the same flags.